The stage sequences (runFirstStages through runFifthStages) and icons such as vignette and wash now belong to the single MaterialIcons object, but the entry-sequence test still calls them on MaterialIcons3. Its two tests are named after "part 1" and "part 2", and its comments describe what is held in terms of an earlier division of the code rather than what the program holds. I want the test to call these sequences where they now live and to keep checking the same counts, first and last entries, and runPhases/runPipeline results. The test names and comments should describe what is checked.

Right now the first test feeds a list of triples to check. Each triple holds a sequence, an expected count and a first-to-last entry pair. Five of those sequences are MaterialIcons3.runFirstStages, runSecondStages, runThirdStages, runFourthStages and runFifthStages, with counts 18, 37, 6, 10 and 7. The test then asserts that runPhases hands on exactly what MaterialIcons.awaitStages hands on. The second test does the same for the chains and sets. It asserts that ViewAlphaIconProvider.runPipeline equals MaterialIcons3.runFourthStages followed by runLongStepChain. The test names part1… and part2… and the comments that talk of a "first" set of files say nothing about what is actually being checked.

The reason for the change is that these stage functions and the cached icons are being gathered into MaterialIcons. That object already holds awaitStages, awaitTwoStages and icons like viewList. FourthStagesProvider now delegates to MaterialIcons.runFourthStages, and IconsTest reads vignette, wash and the rest from MaterialIcons. MaterialIcons3 is probably going away, so every reference to it in this test has to move with it. I could keep a small MaterialIcons3 object that forwards to MaterialIcons. I'd rather not, because that keeps alive the very split the rename is meant to remove, and it leaves two names for one sequence.

The expected numbers and endpoints stay exactly as they are: 18 entries from pg2 to jz, 37 from x55 to r22, and so on. Only the receiver changes. That matters, because it means the move must not alter the order or content of any sequence. If a count or endpoint shifted, the tests should fail loudly rather than be adjusted. The runPipeline expectation and FourthStagesProvider should both name MaterialIcons.runFourthStages. Then the assertion compares against the same function the provider actually calls, not a second copy that merely happens to agree. The runPhases line already uses MaterialIcons.awaitStages, so only its comment changes. It should say that awaitStages is the one sequence held here.

For the test itself, I'm renaming the two methods to sequencesAndRunPhasesHandOnTheirEntriesInOrder and chainsSetsAndRunPipelineHandOnTheirEntriesInOrder, so a failure message says which group broke. The tests should keep pinning down, for each sequence, how many entries it hands on and which entries come first and last. They should also check that runPhases equals awaitStages entry for entry. Finally, runPipeline should equal the fourth stages followed by the long step chain, with the other providers it names contributing nothing. The comments in the provider/entries file and in IconsTest need the same wording update so nothing still refers to parts.